Every ad listener proxy starts its own looper thread, and nothing ever quits it. Each new listener therefore leaves one more idle thread behind, and the number of threads grows as ads are created. Listener callbacks should run in the background without spawning a thread per instance.

Today the AdListenerProxy constructor builds a new HandlerThread named "HelixBlastADListener", starts it and binds its handler to that thread's looper. The class has no teardown that calls quit, so every instance leaks a live looper thread for the life of the process. The same pattern appears in SmashThemAllHandler and AdPluginProxy, so I am fixing all three the same way. I could add a quit on some dispose path, but nothing in these proxies marks the end of a listener's life. Instead I am binding the handler to the looper of AdPluginBridge's static handler, which already runs in the background. Callbacks keep running off the caller's thread, but they now share one looper and run one after another across instances. That ordering is probably fine. I still need to check that AdPluginBridge.handler is set up before any proxy is constructed, because the tests pass a null bridge.

After this, the HandlerThread import in each file is unused and comes out. A test should build a proxy and then assert that no thread with the old listener name exists. The existing test that passes JSON through the listener adapter should still work with the shared looper.